The Bluetooth camera activities have misspelled names that make the code harder to read and search. The server-role flag is spelled "sever", the stop-button click handler is spelled "Listerner", and the discovery broadcast receiver is spelled "Devie". The same misspellings appear in both camera activities, and the first screen's result callback uses non-standard parameter names. I want these names spelled correctly and consistently across the activities so readers can follow and grep the code. Nothing else should change: connecting, streaming, stopping and device discovery must behave exactly as they do today.

In CameraSendActivity the boolean severFlag starts as true. stopMovie uses it to choose which thread to stop before a new BluetoothServerThread is started. setBitmap requires it, together with a non-null buffer and an open ReadWriteModel.out, before it writes a frame. The stop button gets an instance of the inner class StopButtonListerner. Discovery registers the BroadcastReceiver field DevieFoundReceiver in two places, with a filter covering discovery start and finish. CameraActivity has the same structure and the same names. In that class the flag is also set to false after a client thread starts, and back to true in the client branch of stopMovie.

Nothing here is broken. The names are simply misspelled. Because they are misspelled, a search for "server" or "Device" misses them, and readers have to stop and puzzle over them. The right fix is a plain rename in every place each name is used. I will not restructure the flag logic or the receiver registration. Mixing a behavioural change into a spelling cleanup would make both harder to review. The comments on the flag already describe its role accurately, so they can stay as they are.

I am renaming in both camera activities at once rather than only in this file. The two classes mirror each other almost line for line, and fixing one would leave them inconsistent. For the same reason I am including FirstActivity's onActivityResult. Its parameters ResultCode and date become resultCode and data, matching the usual Android naming. Parameter names do not affect the override, so the method still overrides the framework callback and the check against RESULT_OK reads the same value.

Since every renamed symbol is private or a local parameter, the compiler will flag any use I miss. The receiver field is the one to watch. It is registered in two places, and there is probably an unregisterReceiver call elsewhere in each activity, perhaps in onDestroy or the discovery-finished handling, which needs the new name too. I still need to check for any reflective or string-based reference to these names, though for private Android members that seems unlikely. Japanese comments and existing button texts stay as they are.

A test should pin down that behaviour is unchanged. Both activities must build cleanly. Tapping stop must still stop the active thread, remove the button and restart a server thread. A discovery scan must still populate the non-paired device list and unregister cleanly. Frames must still be written only under the same flag and stream conditions. On the first screen, enabling Bluetooth from the system prompt must still take the RESULT_OK path.